When a referral application has no picture address, opening it from the "me" page's referral list does not work properly. The detail page should open and show the application's text (such as its symptom description) even though there is no picture to load.

The application detail screen hands the picture address to the image loader. In the onLoadingComplete callback it calls imageUri.equals("") without first checking for null. When the application record carries no URL, the uri that reaches the callback is probably null, so that call throws and the page never gets to showing the application. The fix I want is the smallest one: test for null before the empty-string comparison, so a null address takes the same path as an empty one. The other use of the uri in the loader setup may need its own null guard, and I still need to check whether it needs one.

The test should pin down exactly this case. It removes "URL" from application A7001 on the fake server and opens the referral apply list from the "me" page. It clicks the first row and asserts that the symptom text "胸闷一周，需心内科进一步检查" appears. The field goes back in a finally block so the other tests still see the normal record.